The app needs to know at runtime whether it is the Xiaomi store build, so that behaviour can differ for that distribution channel, for example around update checking. Today nothing exposes the channel the build is packaged for, so callers cannot tell.

CommonUtil currently holds only date helpers, such as the week/day index calculation, and nothing about the build. The channel is already declared in the manifest as the UMENG_CHANNEL meta-data. The most direct way to know whether a build is Xiaomi's is to read that value back. This avoids a second build flag that could drift from what the analytics channel reports. I add a static isXiaoMiChannel(Context) that asks PackageManager for our own ApplicationInfo with GET_META_DATA and compares the string to "xiaomi". I put the constant first so a missing key yields false. A null metaData bundle also gives false, and so does NameNotFoundException, which should not happen for our own package.

Callers still need a look. The update-check flow, with CheckUpdateAsyncTask and the new-version dialog, is probably where this gets consulted. A Robolectric test should pin down three cases: "xiaomi" gives true, another channel gives false, and no meta-data gives false.